The countdown screen does not work as a countdown. It never seems to get the prayer times for the saved region, and the figure it shows does not tick down from one second to the next. Once it reaches its target it does not move on to the next one against the real time of day. Before any timetable data exists it can show a meaningless value. The screen should show the time left to the next imsak or maghrib for the same region the home tab uses. It should drop by one second each second, roll over correctly at each target, and read 00:00:00 until there is data.

Right now CountdownFragment gets its IndexViewModel through ViewModelProvider(this), which gives it an instance scoped to this fragment. HomeFragment is the one that starts loading the lists with viewModel.load(). A fresh instance owned by the countdown screen probably never has its lists filled. Nothing in this fragment observes any of the list streams either, so prayerTimes probably stays empty. ItemListUpdateHandler already holds the logic to take a non-empty list, store it and call updateCountdown, but nothing here hands it any data. It also writes to owner.items and calls a static CountdownFragment.updateCountdown, which do not match the fragment's prayerTimes field or its updateCountdown(this) calls. So it must switch to owner.prayerTimes and owner.updateCountdown(owner).

The per-second loop has its own faults. In each phase it computes a local diff as remainingMillis minus 1000 but never writes anything back. The displayed value therefore stays put until updateCountdown recomputes it. Once diff falls to the threshold, which is 0 or less in the maghrib phase and 1000 or less in the imsak phase, updateCountdown runs every second. The loop never refreshes currentTime, dayOfMonth or month, so the fragment keeps recomputing against the time it captured at creation. When no timetable row has been found, remainingMillis can sit at zero and the subtraction yields a negative diff, which the h:m:s split turns into nonsense.

My plan is to fetch the view model with Koin's get<IndexViewModel>(), the same way HomeFragment now does. That way both screens probably share the instance whose lists get loaded, though I still need to check the Koin definition to confirm it is a shared single. In onViewCreated, next to the click listeners, I will observe the saved region's list with viewLifecycleOwner and hand each value to ItemListUpdateHandler(this, regionIndex). The list must be picked the same way HomeTabObserver picks it: index 0 is firstList, 1 is thirdList, 2 is secondList, 3 is fifthList and 4 is fourthList. The names do not follow that order, so I will put a comment on it. HomeTabObserver attaches nothing for a mode outside 0 to 4, while indexing an array of five would fail. I need to look at where regionIndex comes from and how far it can range.

In the loop I will subtract 1000 from remainingMillis itself, ahead of the phase branch, and apply the existing thresholds to it, keeping the imsak phase's early refresh at one second. When the threshold is crossed, I will read the clock again, recompute dayOfMonth and month (month is Calendar.MONTH + 1), then call updateCountdown so it picks the next target from the real present. The displayed diff becomes remainingMillis clamped at zero, which gives 00:00:00 until data arrives. That also removes the duplicated diff blocks in both branches.

I will mark binding, countDownTimer and phase with @JvmField, matching what HomeFragment does with its own binding and countDownTimer. The binding import moves to binding.dua.DuaBinding. I also need to check that other callers of updateCountdown and of the old items field are updated.

A test should give the fragment a list for a chosen region and check that the shown value drops by exactly one second per tick. When the phase-0 count reaches zero, the clock should be re-read and a new target picked. The imsak phase should refresh at one second left. With no data the screen should show 00:00:00 and never a negative figure. Each of the five region indexes should observe the same list that the home tab observes for that mode.